The PullRefreshView callbacks are named onRefreshComplete and onLoadMoreComplete, but implementers use them to show and to dismiss a blocking progress dialog. The names mislead readers and callers. They should be renamed so they say plainly that a progress dialog is shown or hidden.

In this fragment, onRefreshComplete lazily builds a ProgressDialog with an empty message and shows it. onLoadMoreComplete dismisses the dialog if it exists and is showing. onDestroy calls onLoadMoreComplete to clean up. So the names describe list-refresh states while the bodies handle a modal dialog, which makes presenters that call "refresh complete" to begin a request read backwards. Renaming the two interface methods to showProgressDialog and hideProgressDialog fixes this at the source. I prefer that to adding new methods next to the old ones, because two pairs of names for one behaviour would let the confusion carry on.

No behaviour changes here. The bodies stay the same, and onDestroy has to call hideProgressDialog so the dialog is still dismissed before presenter.onDestroy. Every implementer of the interface and its sub-views has to be renamed as well, including the empty stubs. Presenters that call these methods probably need updating too, and that still needs a check. The compiler catching any missed override or call is the main check. A test could confirm that destroying the fragment while the dialog is showing leaves it dismissed.